Our dialog setup code calls the common dialog builder with bare numbers: button layout 1, 2, 3 or 4, animation 12, top icon 1111, 2222 or 3333, and button color 333. A reader cannot tell what any call produces without opening the builder, and a wrong number still compiles and quietly gives the wrong dialog. Please replace these numbers with readable names across the activities that build dialogs, including the screenshot-question base activity. Every dialog must look and behave exactly as it does today. The point is readability and fewer copy-paste mistakes, not a visual change.

In ScreenShotQuestionBaseActivity, every CommonDialogBuilder chain uses raw integers. The finish dialog uses button number type 4. The success dialog uses type 3. The failure and commit/undone dialogs use type 2, and the commit-error dialog uses type 1. Every dialog that sets an animation passes 12. The error and alert icons are chosen with setTopIcon(3333) and setTopIcon(2222), and the black button scheme is setButtonColorType(333). These are mode codes that the builder interprets. Nothing at the call site says which code means what, and the same numbers are copied across GroupDiscussionActivity, MainCollegeActivity, ShowWorksActivity and probably other places.

The fix is to use the named constants in cn.com.melvonex.common.widget.dialog.DialogSetting at every call site. The mapping is NOBUTTONTYPE_WIDE for 4, NOBUTTONTYPE for 3, TWOBUTTONTYPE for 2 and ONEBUTTONTYPE for 1. Animation 12 becomes TOPTOBOTTOM. The icons 1111, 2222 and 3333 become ICONRIGHT, ICONALERT and ICONERROR, and button color 333 becomes BLACKBUTTONTYPE. I considered two other approaches. One is changing the builder signatures to take enums or @IntDef-annotated ints. The other is adding intent-named builder methods such as setErrorIcon(). Both touch the builder and every caller at once. Constants keep the builder API unchanged and leave the literal values in a single place. An @IntDef can still be layered on later.

The main risk is a constant whose value does not match the literal it replaces. I need to check each value in DialogSetting against the builder's switch or if-chain before I rely on it. This matters most for the two similar names, NOBUTTONTYPE (3) and NOBUTTONTYPE_WIDE (4). The finish dialog here and the success dialog in ShowWorksActivity use 4. The other success dialogs use 3. Swapping them would quietly change the layout.

setTopIcon has two forms here. The single-int form takes the sentinel codes. The three-argument form takes a real mipmap resource with a size, for example class_img_submit at 96 by 96. I only replace the sentinel calls and leave the resource-based calls alone. The shared commonDialogBuilder needs care too. dialogCommit and dialogUndone are built from the same builder, so dialogUndone inherits everything it does not overwrite. Switching its icon to ICONALERT has to preserve that override exactly. Otherwise dialogUndone would keep the commit image. Some existing oddities stay as they are, such as the "right side red" comment in MainCollegeActivity sitting next to the black color type. This task is about names, not behaviour.

Each file that now uses the constants needs the DialogSetting import. I also need to search the project for any remaining setDialogButtonNumberType, setTopIcon, setAnimation or setButtonColorType calls that still pass literals. The lone setTopIcon(1111) fallback in MainCollegeActivity is one such case, mapped to ICONRIGHT. A leftover literal would still compile and work, so only a search will find it.

For tests, the most useful check pins each DialogSetting constant to the number the builder expects. A unit test should assert ONEBUTTONTYPE is 1, TWOBUTTONTYPE is 2, NOBUTTONTYPE is 3 and NOBUTTONTYPE_WIDE is 4. It should also assert TOPTOBOTTOM is 12, ICONRIGHT, ICONALERT and ICONERROR are 1111, 2222 and 3333, and BLACKBUTTONTYPE is 333. That way a later renumbering breaks a test rather than the dialogs. A quick manual pass over the submit, failure, finish and undone dialogs in the screenshot-question flow will confirm the layout, icon and animation are unchanged.